When sending the notification token to our backend fails, either through an exception or a non-200 response, the code retries straight away and keeps retrying for as long as a token exists. If the backend is down, this hammers it in a tight loop, and the recursion can grow without bound. Retries should be spaced out with increasing pauses and should stop after a bounded number of tries.

Right now sendRegistrationIdToBackend calls sendNotificationToken. If the result is null or its status isn't 200, it checks that FirebaseInstanceId has a non-empty token and then calls itself again at once. The only ways out are a 200 or a missing token. So during an outage it spins with no pause, floods the server, and probably ends in a stack overflow, since every retry adds a frame. I'll keep the public no-argument entry point so callers don't change, and have it hand off to a private overload that carries an attempt counter starting at 1. Before each retry the thread sleeps for a fixed base delay times the attempt number, which gives a linear backoff. Retrying stops once the attempt count hits a small cap. Recursion stays, but its depth is now bounded, so I don't need to rewrite it as a loop. If the sleep is interrupted, I restore the interrupt flag and return, rather than swallowing it and carrying on. The sleep is blocking, so whoever calls this probably has to run it off the main thread; I still need to check those call sites.

Tests should cover several cases. A persistent non-200 response should lead to exactly the capped number of send calls. Success on the second try should stop further sends. A missing token should mean no retry. An interrupt should end the process early with the thread's interrupt flag still set.